Our Robolectric activity tests keep repeating texts(activity.getWindow().getDecorView()) whenever they check what a whole screen displays. It is noisy and easy to get subtly different from test to test. I want one short, shared way to ask for a screen's visible text so these assertions read cleanly and stay consistent.

In this test, after tapping the first rental listing, the check reaches into the detail activity's window and decor view and passes that to Screens.texts to find the listing title and the price "2500". The same chain shows up in many test classes across modules. The noise is in how the root view is obtained, not in the collection of texts.

I'll add an activity-level helper, shown(activity), to Screens alongside texts and use it here, in waitUntil and in the assertion. I'll keep texts for sub-views: other tests still call texts(row(list, 0)), so it can't go away. In this file the static import switches from texts to shown, because nothing else here uses texts. The button visibility check stays as it is. The test should keep asserting the same strings after the migration, so any mismatch in shown's behaviour would surface as a failure.